On the subscription screen, tapping a plan does nothing, because the view model has no way to receive that choice. The tapped plan should become the selected one in the UI state, so the screen can highlight it and enable purchase. The state should also be readable as a property.

Right now SubscriptionViewModel only exposes its state through getUiState(), which returns the private _uiState MutableStateFlow as a read-only StateFlow<EditCommand>. Nothing lets the screen tell the view model that the user picked an Option. The new screen body passes a tapped option to onEvent, highlights the option equal to state.selectedOption and enables purchase only when selectedOption is non-null, so it needs somewhere to send that event. I'll add a processEvent(option) that uses update on _uiState and copies the state with selectedOption set to the chosen option. Using update rather than assigning value keeps the read-modify-write atomic if loading writes to the state concurrently. Re-selecting the same option just writes the same value back.

I'm also swapping getUiState() for a uiState property backed by a getter over _uiState. Callers have to follow. The screen test moves to viewModel.uiState, and other call sites probably need a search. A test should check that the first non-default plan ("yearly") starts selected and that calling processEvent with another option, such as "monthly", changes only selectedOption in uiState.